The save-data fields have names that do not match how the game talks about progress and settings: unlocked lessons, per-lesson results and key bindings. The fields should be renamed to the game's level and controls vocabulary. All screens reading them should keep working with no change in what players see.

This lesson list reads MainApp.saveData.unlockedCount to decide which lessons are open. A lesson is open when its index is below that count. It reads MainApp.saveData.scores to label each lesson: a positive value is shown as seconds, zero or less as "(未通过)". The save-data class is moving to level-based names, and the key settings screen moves from keys to controls at the same time. Every reader has to follow the new names or the build breaks. I could keep the old names as aliases or accessors, but that leaves two names for one value. Renaming at each use is cleaner.

The behaviour here must not change. The strict less-than test against the unlock value stays, and so do the positive-value check and both label strings. The comment still holds: the per-lesson array needs an entry for every lesson. I still need to look at save and load, to confirm the stored record layout is not tied to the field names. A test should start the MIDlet, reach MenuCanvas and check the three level names. It should also check that save data exists and that the per-level array has length 3.